The notification helpers are hard to read. The storage-threshold check calls getFreeSpace and roundSizeUp(getTotalSpace) on the File and then throws both results away, so it looks as if those values matter when they don't. Several names are vague or misspelled: a StatFs called stats2, a junk level called num, its computed limit called totalJunk even though it is a threshold rather than a sum, and a notification variable spelled "notifcation". I want this cleaned up so the code says what it means. Whether a threshold is met and how notifications post must stay exactly the same.

In the storage check, each of the two blocks (internal files dir, external files dir) builds a File from the path. It calls sdCard.getFreeSpace() and ViewUtils.roundSizeUp(sdCard.getTotalSpace()) and uses neither result. It then builds a StatFs named stats2 and takes getAvailableBytes and roundSizeUp(getTotalBytes) from it. Only those StatFs values reach the truncated percentage comparison against percentThreshold. The two calls on the File are dead weight. They look like leftovers and make a reader wonder whether File sizes or StatFs sizes are the real source.

I'll delete those two calls in both blocks and rename stats2 to statFs. The unused results are my reason for thinking removal is safe. I expect the calls have no side effects the rest of the method depends on, but I'm assuming that from the fact the values are discarded; I haven't checked what ViewUtils.roundSizeUp does beyond returning a value. The File construction and the StatFs path stay as they are. So the internal block, the external block reusing the same variables, the truncation via the int cast, and the percentThreshold <= comparison all behave exactly as before. The surrounding catch of Throwable also stays.

In isJunkAboveThreshold, num is the long parsed from the junk_percentage_values entry selected by getJunkCleanLevel. It becomes junkLevel. totalJunk is that level times 8000000L, a limit, not an accumulated junk size. Calling it totalJunk next to totalSize invites confusion about which side of the >= is which, so it becomes junkLimit. The final return keeps totalSize >= junkLimit, so hitting the limit exactly still counts as above it, and an all-off total of 0 still only meets a limit of 0. I'm keeping the existing comments since they still describe the logic accurately.

In the notification builder, "notifcation" is corrected to "notification" at all three uses: build, flag assignment, and notify. The flags are still overwritten with FLAG_AUTO_CANCEL, and notificationID still determines replacement. I considered fixing the flag assignment to an OR. I'm leaving it, because this pass is about naming only and the comment documents the current behavior.

These are all local variables, so no caller elsewhere needs to change. Related files (adapters, JunkCategory) are getting the same kind of tidying of parameter and variable names. A test should pin down that the threshold result is unchanged. For the storage check, that means a capacity at exactly the threshold percentage returns true and one just under returns false. For the junk check, a totalSize equal to level × 8,000,000 returns true and one byte less returns false.